When the test helper builds an index, the database it produces is usable on disk but is not listed in the database catalog. Each test that needs the catalog, such as the servlet fixture, has to write its own db.cat by hand and keep it in step with whatever databases it builds. This duplication is easy to get wrong. Building a database should also register it in the catalog under dir/database.

Right now IndexFixture.build creates dir/database/db and writes the index files and the db.inf with STATE=4 and the searcher settings, and then returns. Nothing records the database in dir/database/db.cat. ServletFixture works around this by writing a fixed catalog line for test, second, fielded and paper after building them. If a database is added or renamed there, that string goes stale. The fixture that creates a database is the place that knows its name, so it should also register it.

I'll open db.cat in append mode with a FileOutputStream and write "db=database/db" plus a newline in ISO-8859-1. That way successive build calls for the same dir accumulate entries. The existing write helper doesn't fit because it appears to overwrite, and each call would leave only the last database. Appending assumes the catalog starts empty for each fixture directory. A stale db.cat left by an earlier run would gain duplicate lines, so I should probably check that fixtures start from a clean directory. The javadoc should mention the catalog. ServletFixture's hand-written catalog line then goes away. A test should show that after several build calls db.cat lists each database once, in build order, with its relative path, and that the servlet tests still find all four databases.